The muxing code that combines captured video with an audio track uses confusing local names. `videoStartUs` reads as if it matches `audioStartUs`, but it holds the video's first sample time, while `audioStartUs` is an offset added to audio. `audioStart` has no unit suffix at all. I want names that say what each value is, so later timestamp fixes are less error-prone. Output must stay exactly the same.

Right now, after selecting the tracks, the muxer reads each extractor's first sample time, clamped to zero, into `videoStartUs` and `audioStart`. In the loop it subtracts these from each sample time to rebase both streams to zero. Audio then gets `audioStartUs` added, and audio at or beyond `durationUs` counts as exhausted. So two values with the same "start" stem mean different things: one is where a track's samples begin in the source, the other is where audio should begin in the output. Reading `audioTime - audioStart` next to `+ audioStartUs` invites mixing them up.

I'll rename only the two locals, to `videoFirstSampleUs` and `audioFirstSampleUs`. That keeps the pair symmetric, adds the unit, and says where each value comes from. I'll leave `audioStartUs` alone. It is probably set from outside this block, so renaming it would spread the change beyond this method for no gain. The clamping, the subtraction and the `Long.MAX_VALUE` sentinel for a negative sample time all stay as they are. Existing muxing tests should pass unchanged. A useful test would check that the first video sample is written at 0 and the first audio sample at `audioStartUs`.